Loading an XGMML file where a node has an attribute with a type but no value should work. An example is `<att name='a8' label='Note' type='string'/>`. Today the annotation store can mark such an annotation as multi-valued, or leave null entries in the label lists that the node-annotation and all-annotations groups offer in menus. These attributes should load as ordinary single-valued annotations, and every offered label should be real.

The existing test for odd XGMML only covers an unknown type. It checks that an attribute typed "colour" loads with a null type and still keeps its value "red". An `att` element with no `value` attribute is a different case. The parser probably treats a missing value as a sign of nested list children, so the annotation gets flagged `isMulti()`. It may also be registered in a way that leaves a null label in the arrays returned by `AnnotGroup.NODE_ANNOTS.getAnnotLabels(store)` and `AnnotGroup.ALL_ANNOTS.getAnnotLabels(store)`. A null label there would reach combo boxes and query menus, so I want the label lists to skip or fill such entries rather than just tolerate them downstream.

I'll extend the test rather than add a new one, and rename it to cover both situations. It builds one `AnnotationStore`, reuses it for both lookups, and adds a valueless "Note" attribute next to "Shade". It asserts that a8 is not multi-valued and that neither label list contains null. The existing checks on the colour type, the node group and the undefined layout stay as they are. The fix itself belongs in the parser or store code, which I still need to look at to find exactly where the multi flag and the null label come from.